Recording has a few rough edges around leaving and returning. If the user leaves the record screen quickly, the camera can still be opened afterwards and stays held, and the screen's media players are never released. When the preview surface comes back, the screen moves on to the next stage instead of keeping the current one. When no folder can be made for a part, recording still goes ahead partway and the camera can end up unlocked. Leaving should free the camera and players, a returning surface should keep the stage, and a missing folder should record nothing.

Right now `CameraHandler.prepareCameraAsync` creates a fresh `Handler` on each call and posts a runnable with a 400 ms delay. That runnable releases any open camera and starts a `CameraPrepareTask`. `onPause` only releases the recorder and the camera. So if the fragment pauses inside those 400 ms, or while the task is still running, the camera gets opened after we have already let go of it. Nothing releases it after that. `Camera.open` can also throw when another app holds the camera, and nothing catches that. On the fragment side, `onSurfaceTextureAvailable` calls `determineNext()` every time it runs. A surface that is destroyed and then comes back therefore pushes the stage forward. Also, `onSurfaceTextureDestroyed` returns false, so the texture is never released. The video and countdown players are created in `onViewCreated`, and I can't find anything that releases them.

For the handler, I'll keep one `Handler` as a field, created in the constructor on the caller's Looper. I'll also keep a reference to the prepare task that is running. `onPause` can then clear pending callbacks and cancel the task. I considered checking a "paused" flag inside the runnable, but removing the callback is simpler and leaves no stale state behind. For a task that is already running, `cancel(false)` lets it finish opening. I still need to check that the cancelled path releases the camera it opened rather than handing it to the preview. `onPause` should also reset `isRecording`, so a later resume doesn't think a recording is still going. I'll wrap `Camera.open` in a catch for `RuntimeException` that logs the error and returns false.

In `startRecording`, the `MediaRecorder` is created before we know the output is usable. If `getMediaFilename()` returns null, we should return false before creating the recorder. That way nothing unlocks the camera and no half-built recorder is left lying around. The javadoc should list "no file can be made" as a failure case.

In the fragment, `determineNext()` should only run on the first surface, while `currentStage` is still -1. Later surfaces only reapply the transform. `onSurfaceTextureDestroyed` should return true so the view frees the texture, since the next surface brings a new one. The two players get released in a new `onDestroyView`, which pairs them with the view that created them.

The tests need to pin down three things. First, calling `onSurfaceTextureAvailable` again on a recording fragment still plays the first clip, `driefm_dj1_a`. Second, pausing right after the record screen opens, advancing past the 400 ms, and draining the AsyncTask serial executor should leave `mCamera` null and both players in the END state. Draining the executor needs a small helper that queues a marker on the executor and waits for it. Third, pointing external storage at a plain temp file means no folder can be made. Pressing continue in that state should leave `mMediaRecorder` null and the camera still locked.